The table models across the client report errors and prompt the user by passing raw integers to the dialog helper: 0 for error boxes and 3 for the "Clear existing rows before adding new ones?" question. A reader has to know the dialog library's numbering to tell what kind of message each call shows, and a wrong number would slip by unnoticed. The message kind should be clear at each call site. The dialogs the user sees should look and behave exactly as they do now.

Every model calls `dlgM.showDialog` with a literal message kind. The save failures, the 5505 "Receive Failure / Server Not Responding" message and the "Column: … is required!" check all pass 0. The clear-rows prompt passes 3 along with a YES/NO button array and YES as the default. In Swing's `JOptionPane` numbering, 0 is `ERROR_MESSAGE` and 3 is `QUESTION_MESSAGE`. Assuming the helper hands these values on to `JOptionPane`, the literals map directly to those named constants, and behaviour stays the same. I still need to check how `dlgM` uses the argument to confirm that.

I'll use the existing `JOptionPane` constants instead of adding a project-level enum or wrapper constants. The helper already takes plain ints, so this needs no signature change, and anyone who knows Swing can read the constants. The only other edit in each file is importing `javax.swing.JOptionPane`.

The return-value handling stays as it is: `ret == 0` still means the first button, YES, and clears `rows`. The 5505 branch still resets `errCode` to -1. The same pattern repeats in IdentMasterModel, FunctionMasterModel, CategoryMasterModel, InstrFOREXOPTModel, IntPersonsMasterModel, RealizedMatchMasterModel and probably more models, so I should search for any remaining `showDialog(…, 0)` or `showDialog(…, 3, …)` calls. A test should confirm that `JOptionPane.ERROR_MESSAGE == 0` and `JOptionPane.QUESTION_MESSAGE == 3`, and that answering YES still clears the rows while NO keeps them.